The sports test opens the VIP source and presses the button by calling performClick directly on views. That skips the path a real finger takes, so the test could pass even when tapping fails for a user. The test should select the source and press the button the way a user's tap would.

The helper opens the second sport in sportsList and waits for the latest ShadowDialog to contain sourceBox. It then calls performClick on child 4 of sourceBox, which is the VIP source, and on the dialog's btn. Last, it waits for LiveDetailFragment to become the top fragment of big. performClick fires the click listener without dispatching any touch event. Touch dispatch, hit-testing and anything else on the real touch path are never exercised. The test can therefore pass even when tapping the view would not work for a user.

Instead I route both presses through AppStart.tap, which the project probably already provides to simulate a touch. I still need to check that it sends a touch, not just a click. Child index 4 and the await conditions stay as they are. The old comment gets rewritten to say the clicks are made by a finger. The test should still prove that this tap sequence reaches a visible LiveDetailFragment.